The shared view-binding helpers are spread across several static utility classes, such as ImageBindings and InstallModulesBindingAdapter. Callers cannot tell where a helper lives. Each class needs its own import. The approval-flow dialog in ReimbursementReviewByEmployeeFragment should use the single consolidated helper class, like the rest of the app.

The approval-flow dialog in ReimbursementReviewByEmployeeFragment builds its RecyclerView adapter through ImageBindings.buildRecyclerAdapter. It passes approvalFlowVOS, the item_approval_flow layout, and a ViewListener that forwards to handleItemsViewClicked. All other arguments are null. The helpers are being gathered into one class, so the ImageBindings reference here has to move. The other callers are being moved as well: VoiceBotViewFactory, AllGroupsFragment, HelpDeskViewBinder, and the generated install-modules binding.

I only change the import and the class qualifier on the buildRecyclerAdapter call. The argument list stays identical, so the dialog should behave the same as long as the consolidated helper keeps the same signature and argument order. I still need to check that. A compile across the project should catch any missed ImageBindings reference. A simple test can open the approval-flow dialog and check two things: the rows render with item_approval_flow, and tapping a row still reaches handleItemsViewClicked with the right item and position.